Several data-access and service methods store a value in a local variable only to return it on the next line, or build throwaway StringBuilders and buffers. This adds noise and trips static-analysis warnings. The code should be tidied so that these methods return their values directly, with behaviour unchanged.

In ConfigurationDAO, both the timestamp lookup and getValor call sql.queryScalar with the country id and the name. Each assigns the result to a local called valor and then returns it. The local adds nothing, and the timestamp method also has stray blank lines. I can return the queryScalar result directly. The declared return type still drives the generic inference, Timestamp in one method and String in the other, so the cast happens at the same point. A driver that hands back another type still raises ClassCastException, and the existing comment about that stays accurate.

The same cleanup probably applies across the project: SocketService, VendedorDtsDAO, InventarioDAO, AlmacenBodDAO and BillAuthenticatorOLS have the same pattern or wrap a constant in a StringBuilder for no reason. This is pure refactoring. Tests only need to confirm that return values and exceptions stay identical, including null results from the queries.